Some names in the complaint-launching screen mislead anyone reading it. The ChoiceDialog listener callbacks take a parameter named `orientation`, even though it carries the selected option's text. The submit handler stores the value of the "sued home URL" field in a variable called `namId`, which looks like a name or ID. This should be renamed to match what the values actually are, using the same wording as the other screens that use this dialog. Behaviour must not change.

In the submit branch of `onClick`, the text of `binding.suedHomeUrl` goes into a local called `namId`. That local is checked with `TextUtils.isEmpty`, which shows the toast asking for the complained-about person's homepage link. It is then passed as the first argument to `RequestComplaintBean`. The name points to an ID, but the input and the toast both say it is a homepage URL. I'll rename it `suedHomeUrl` so it matches the binding field. Separately, the anonymous `ChoiceDialog.OnChoiceListener` names its callback parameter `orientation`. The buttons are set up with texts like "从手机相册选择", so the parameter is clearly the chosen option's text and has nothing to do with screen orientation.

I'm renaming rather than restructuring. The local is used in exactly three places within one `case` block: the declaration, the emptiness check, and the constructor call. Renaming all three keeps the behaviour the same. The order of arguments to `RequestComplaintBean` does not change. For the listener I'm using `text`, the same name I'm applying in the user-info screen's dialog, where the parameter was `var`. That way every implementation of the interface reads the same. The callback bodies ignore the parameter, so renaming it has no effect on what runs. I should probably also check the interface declaration and rename its parameter too, if it still has a misleading name.

No runtime behaviour changes. A quick check is enough: the build compiles, and submitting with an empty URL field still shows the same toast. Filling all fields should still call `launchComplaint` with the URL as the first argument.